The trainings list adapter no longer builds against the current preference and API helpers. Those helpers now expose the stored language, which may be missing, and the user's swim list IDs through calls rather than properties. The adapter must compile again and keep showing localized names and correct heart icons, even when no language is stored.

Each holder in TrainingsAdapter reads the language once from PreferenceHelper through the `lang` property and treats it as a non-null String. The swim list IDs come from ApiRequestHelper's `swimListIds` property, read both when binding the heart icon and before the toggle request. The helpers now offer `getLang()`, which returns a nullable String, and `getSwimListIds()`. So I switch to those calls and type the holder's `lang` as `String?`. TargetsAdapter, SwimListAdapter and LevelsAdapter read the language the same way and also switch to `getLang()`, though only TargetsAdapter spells out the `String?` type; the other two leave it inferred.

Making `lang` nullable is more honest than forcing it with `!!`, because a fresh install or a logged-out user may have no language stored. I still need to check each use of `lang` in bindItems that picks a level or target name, so that null falls back to a default rather than throwing. The swim list call stays inside GlobalScope.launch, keeping the network work off the main thread. The read before addToSwimList also stays, since membership before the call decides whether success means added or removed. A Robolectric test should log in, bind a training row and wait until the heart matches swim list membership. It should also bind a row with no language stored.